The document list orders files by their raw file name through its own one-off comparison, so the order can differ from the title each entry shows and from how the other lists sort. Each document group should be ordered by displayed title, consistently with the rest.

Right now the background task in DocListFragment sorts the whole scanned File list by getName() with compareToIgnoreCase, using an inline anonymous Comparator, and then buckets the files into per-kind ArchiveItem groups. The order inside a group only follows from that earlier sort. It is keyed on the file name, not on the title the item shows, and it duplicates comparison logic that the app list and the directory picker are also moving into shared comparators.

I'll drop the up-front file sort and the Comparator import. Instead, when each non-null group is added to groups, I'll sort that group's items with the shared TitleComparator, so ordering follows the item's title. This also sorts smaller lists. I still need to check how TitleComparator handles null or empty titles and mixed case. A test should check that each group's items come back in title order regardless of scan order, and that groups stay separate by kind.